The ChatCT_Image read-only interface, along with its sibling OrBuilder interfaces in pb.chat and pb.user, refers to protobuf types by unclear short names (i_2, s0_2, t0) instead of the standard protobuf-lite runtime types. Callers can't easily tell what these getters return, and the interfaces don't line up with the normal protobuf API. These interfaces should be expressed in ordinary protobuf-lite terms.

Right now ChatCT_ImageOrBuilder imports com.google.protobuf.i_2, s0_2 and t0. It extends t0, declares getDefaultInstanceForType as returning s0_2, and has getObjectKeyBytes, getUrlBytes, getThumbnailUrlBytes and getFullUrlBytes return i_2. From how they are used, these names are probably the builder-or-message base, the message base and the byte-string type. I'll use MessageLiteOrBuilder, MessageLite and ByteString directly. Java has no type aliases, and wrapper or adapter types would only add another layer. The javadoc, the field comments and the isInitialized note stay as they are. Only the type names change.

This has to be done the same way in every OrBuilder interface: ChatLockInfo, the ChatCT_Hi family, Command, RedPacket, Text, RequestGift, CallResponse, UserInfoRequest and the others. Otherwise the types on either side of the interface won't agree. The implementing messages and Builders still need a look. Their *Bytes overrides must return ByteString. Their getDefaultInstanceForType can keep returning the concrete message, since that is covariant with MessageLite. Any call sites still typed against the old names also need checking. A test should confirm that the project compiles against the standard runtime, that ChatCT_Image's default instance is a MessageLite, and that getUrlBytes().toStringUtf8() matches getUrl() for a set value and for an unset, empty value.